Players' sight in the simulation is too simple. Every unit reveals a plain circle of its day sight radius, even at night. High ground does not block the view from below. Invisible enemy units stay unseen and untargetable even when a detector of the player stands right beside them. Scripts also cannot turn fog or the black mask off. Sight should follow day and night and the cliff levels of the map. Detectors should reveal invisible units only within their reach. Fog and mask should be switchable, so that maps that depend on these rules play as intended.

Right now `updateFogOfWar` returns early without a pathing grid. Otherwise it turns every player's visible cells to fogged, then walks the units. It skips a unit that is dead, hidden, or has a day sight radius of zero or less. For the rest it stamps a circle of `getSightRadiusDay()` as VISIBLE, through `setFogStateRadius`, onto the owner's fog and onto every player the owner shares vision with. Night sight is never read. The ground never blocks anything. Nothing records where a player detects invisibility. So `CUnit`'s visibility check can only fall back on the per-player `detections` bitmask, and an invisible enemy otherwise stays hidden everywhere.

The root cause is that the sight is a flat circle drawn straight into the fog from the simulation loop. I could simply swap in the night radius when `isNight()` holds. That would still ignore cliffs, and it would still give no per-cell record of detection. Instead I want the per-unit work moved out of `CSimulation` into a dedicated visibility helper. Its scan reaches outward cell by cell. It checks the terrain on the way and marks both the fog state and the invisibility levels detected in each cell. `CPlayerFogOfWar` grows a detection byte per cell and scan bookkeeping for this.

To keep that helper independent of the whole simulation, `CSimulation` will implement a small sight-world interface. It answers whether fog and mask are enabled, the cliff level at a point, and whether a point is a ramp or water. When there is no terrain data, the height is 0 and neither ramp nor water holds, so a terrain-less test game still works. Two fields, `fogEnabled` and `fogMaskEnabled`, both default to true, and setters let script natives switch them. Whether those natives are already wired still needs a look. I also add `isDay()` as the negation of `isNight()`, so the helper can choose between day and night radius. An `isScriptOrder()` accessor joins `isScriptTargetOrder()`; the leftover comment above it should be tidied.

Units will keep their last scan rather than redo it each tick. So I add a `visionBlockerVersion` counter that a kept scan can compare against. Cliff levels do not change during a game, so nothing bumps it yet. It exists so that future blockers can invalidate old scans.

In the loop, the owner's sight now comes from one call that handles its own checks. So the dead, hidden and zero-radius filter moves into the helper, and I must make sure it is still applied there. The sharing loop changes from "owner or shared" to "not the owner and shared", because the owner's fog is already done. Shared players get a separate call that writes into their fog. On the unit side, `isVisible` should, for an invisible unit without the detection bit, ask the viewer's fog whether the cell is VISIBLE and carries one of the unit's invisibility levels. `isHiddenByInvisibility` should defer to the helper whenever the player has fog.

The test should build a small flat map with two players. It places one unit per player, with a sight of 900, at 200,200 and at 600,200, and makes the second unit invisible. Before any detection it should confirm that the invisible unit is neither visible nor targetable for the first player. After a detector of the first player covers that spot and the fog updates, both should hold. That pins the rule that a detector reveals invisibility only where its sight actually reaches.